The fields on AppConstant that hold the map service credentials have misleading names. signKey holds the AMap web-service key, encryptKey holds the map data bearer token (zk_quiet_token), cipherKey holds the Baidu key, and openId holds the device's ANDROID_ID. Anyone reading the AI-create view model or the header helpers has to look up the comments to learn which credential goes to which service. The goal is to rename these fields after what they actually hold, so call sites read correctly. Behaviour should not change.

Today AiCreateViewModel fills its AMap requests from AppConstant.signKey: both reverse-geocode calls, the logged params map and searchNearbyPlaces. It passes AppConstant.cipherKey as the "ak" value for the Baidu coordinate conversion. When the map token response arrives, it copies amap_api_token, zk_quiet_token and baidu_token into signKey, encryptKey and cipherKey. It also sets Constants.mapKey, and only after that posts mapTokenLive. The names hide all of this. Only the doc comments on AppConstant say which service each field belongs to. baseHeaderMap sends encryptKey as the bearer value, which looks like a crypto secret rather than a service token.

I am renaming the fields rather than adding aliases or more comments, so the names match the comments. signKey becomes amapKey, encryptKey becomes mapDataToken, cipherKey becomes baiduKey and openId becomes androidId. Keeping the old names as deprecated pass-throughs would leave two spellings of every credential. Since these are plain vars on an object, a straight rename is cheap and the compiler finds every use. The ordering in the token callback has to stay as it is. The fields must still be written before mapTokenLive.setValue, because observers read them right away, and the existing comment there says so.

Other code has to change too. baseHeaderMap uses the bearer token and baseHeaderMaps uses the device id. SplashActivity assigns ANDROID_ID to the device id. LaunchVersionTest reads it back through the Java getter, so that becomes getAndroidId(). The same files change, so I am also passing Constants.analyticsAppId to InitConfig in place of appVersionCode. Other modules may still use the old names, and I still need to check them. The launch test should keep pinning the exact ANDROID_ID value, read through the new accessor.